Several names across the app no longer match what they hold, and that makes the code harder to read and maintain. The map marker icon is called a half-size bitmap, a count of elapsed days is called "days left", and DBHelper has a redundant getSiteDetails_2 that only forwards to getSiteDetails. Other screens have similar misnomers and typos. These should be cleaned up with no change in behaviour, so that each name says what the value actually is.

In the map activity, the marker image is scaled to 100 by 100 and stored in bhalfsize, but nothing halves it. I'll call it markerIcon. The weekly counter reset computes whole days elapsed since the stored date and names the result daysLeft. That name reads as a countdown and invites someone to flip the >= 7 comparison, so I'll rename it to days and keep the check exactly as it is. The details dialog calls dbHelper.getSiteDetails_2, which only wraps getSiteDetails. Rather than keep two names for one query, I'll call getSiteDetails directly and delete the wrapper from DBHelper.

Deleting the wrapper means every caller must move, not just this one. NearMe also uses it. I'll search the whole project for getSiteDetails_2 before removing it, since a missed caller breaks the build. The same pass fixes the daysLeft copy in Locations, summaryHalf in NearMe (it really holds a quarter), location_id in SiteInfo, and a couple of typos (relativeLayour, chnageView). For chnageView, any callers need checking too.

The "location_id" POST key and log tags stay unchanged, because the server or log filters may depend on them. All of this is renaming, so a test should confirm behaviour is unchanged. The counter should still reset at seven elapsed days and not at six. The site details dialog should still show the same name and summary.